Two small problems in the HTML helper class need fixing. The page wrapper that wrapHTMLContent produces declares its charset with doubled quotes around UTF-8. Browsers may not read that as a valid encoding, so non-ASCII text can display wrongly. Separately, createHtmlWithTextCentered opens the template resource stream and never closes it, which leaks a stream each time it is called.

In wrapHTMLContent, the Java literal currently contains four escaped quotes around UTF-8 in the charset meta tag. The output therefore carries doubled double-quotes around UTF-8, so the attribute value is empty or garbled rather than UTF-8. I only need to drop one escaped quote on each side so the attribute reads charset="UTF-8". The rest of the header string stays exactly as it is.

In createHtmlWithTextCentered, the stream from ResManager.getResourceAsStream is passed straight into IOUtils.toByteArray, and nothing holds a reference to it, so it is never closed. I'll bind it to a local InputStream and close it in a finally block. I won't use try-with-resources. The surrounding code looks like it targets an older Java level, since it still uses Vector and catches UnsupportedEncodingException, so that is probably not available. The close is guarded with a null check because the resource lookup may return null. Any IOException from close is swallowed so it cannot hide the real outcome. The existing catch and the ${TEXT} replacement stay unchanged. This needs the IOException and InputStream imports. A test should check that the wrapped HTML contains charset="UTF-8" exactly, and that the centered HTML still replaces the text.